Group data cannot be stored correctly in the local IM database. Group member rows are written with icon URL, action, member version and logical status values, but the member table has no columns for them, so those writes fail or lose data. There is also no table for the groups themselves, with fields such as name, icon, owner and versions, kept once per account and group chat. Devices already on the current schema need the fix through a normal upgrade that keeps their existing data. Fresh installs must end up with exactly the same tables.

The helper sits at DB_VERSION 1+1, which is 2. onCreate replays onUpgrade from 0, and onUpgrade steps through each target version with a switch. Case 2 runs upgradeTable1To2, which only creates the todo list table. Any version without its own case hits the default branch and throws IllegalStateException inside SQLiteOpenHelper's transaction. The comment on DB_VERSION says this plainly: raising the number without a matching case breaks the open. So the fix needs a bump to 3, a case 3, and a step method it calls.

The cause is schema drift. ImGroupMember.toValues probably puts _iconUrl, _action, _member_version and _logical_status into its ContentValues, and imcloud_group_members, probably created in the 0→1 step, has none of them. There is also no imcloud_groups table at all. In the new step I will create the groups table and add the four member columns with the existing addColumn helper. I'll use TEXT for the string fields and INTEGER for _member_version. I still need to check that these names match what toValues writes exactly, including the mixed-case _iconUrl and _group_Version.

The code offers an obvious shortcut: edit the CREATE statement for the member table in the 0→1 step. I won't do that. Devices already at version 2 never rerun that step, so they would never get the columns. A fresh install would also replay my new step, and its ALTER would then collide with columns the CREATE had already made. Dropping and recreating the tables would lose user data. Keeping every step additive means both paths end with the same schema: the fresh install runs 0→1, 1→2, 2→3 in order, and an upgraded device runs only 2→3. I'll update the onCreate comment to list all three steps.

For the groups table I'll follow the pattern of the existing create methods. It gets an autoincrement _id, the account and group chat identifiers, and the descriptive and versioning columns. createUnique goes on _account_id plus _group_chat_id, because a group row should exist once per account and chat. Like its siblings, the method catches SQLException and logs through PALog. The cost is that a failed create is swallowed rather than rolling back the upgrade. I also still need to check whether addColumn tolerates a column that already exists. If it doesn't, a device that somehow already has one of these columns would fail mid-upgrade.

Tests should cover four things. A database created fresh at version 3 should have imcloud_groups and the four new member columns. A version-2 database with existing member rows should upgrade to 3 with those rows intact and the new columns null. Inserting the same account and group chat twice into imcloud_groups should hit the unique constraint. Finally, asking onUpgrade for version 4 should still throw IllegalStateException. A round trip of ImGroupMember.toValues into the upgraded table is worth checking too.